The second search screen does not line up with the AndroidX fragment, MaterialDialog and ViewAnimator APIs. Its lifecycle and menu methods carry short names that are hard to read and that the framework does not treat as overrides. It also still refers to a station-stop type and to train and journey accessors that the rest of the project no longer uses. There is a bug too: every new batch of suggestions for arrival and for station search is added on top of the old batches, so stale stations pile up and can be matched. The screen should build against the current APIs and keep only the latest suggestions.

Right now the fragment calls unclear short names everywhere. It uses `i()` where it wants the hosting activity and `H()` for the root view. Its overrides are called `Z`, `g0` and `n0`, where the framework expects `onCreate`, `onDestroyView` and `onOptionsItemSelected`. Options-menu setup goes through `b1(true)` and the date picker is shown with `s1`. MaterialDialog and ViewAnimator are driven the same way, through one-letter builder calls and an unclear `c_2` listener with an `n()` callback. Transition animations are passed as raw integers. None of this reads as the AndroidX or library API. I am renaming every call to its real counterpart: `getActivity`, `getView`, `setHasOptionsMenu`, `show`, `title`, `content`, `cancelable`, `positiveText`, `onPositive`, `rotation`, `onStop`, `duration` and `start`. The slide animations become `R.anim.slide_in_right` and `R.anim.slide_out_left`, which also matches how the map fragment and station activity are being moved to real framework names.

The station type changes as well. Recent stations, the station click callback and the stop built in the station search all use `StationStop`, and I am moving them to `com.selrolio.pannelloorariotreni.Station`. I write that name fully qualified rather than importing it. The unqualified `Station` in this file already means the suggestion type carried in the `Pair<String, ArrayList<Station>>` states, probably the lookup one. Importing the root-package class would clash with it, so qualifying the recent-station uses keeps both working. The other files still need a look: `LastStationSearchedAdapter`, `saveLastStation` and the view model's `getLastStations` must all take this `Station` as well.

`TrainResult` and `CalcolaViaggio` no longer expose `getType`, `getOrigin` and `getSoluzioni`. I am calling `getResultIndex`, `getTrainDescription` and `getSolutions` instead, which is the naming the new `TreniActivity` already uses for journeys. In `openTrainDetail`, the value read from the first result still chooses between a plain detail, which passes the station code, and an NTV detail, which passes "tipo" 1. I need to confirm that `getResultIndex` keeps the same meaning, where 0 means a normal train.

The real bug is in the suggestion handlers for arrival and for station search. When the key matches, the handler clears `arrivoNames` (or `stazioneNames`) and the adapter, then calls `addAll` on `arrivoStations` (or `stazioneStations`) without ever emptying that list. Each response therefore adds to the old ones. Since `findStationCode` searches `stazioneStations`, a stale entry can resolve a name to the wrong code. The fix is to clear the station list, because that is the one being refilled. I will check how the names list is rebuilt further on, so that it does not start collecting duplicates in turn. I will also check that the departure handler already clears the right list.

Some things stay as they are. The recent-train and recent-station lists are still created once in `onCreate`, and the observers still refill them in place, so the adapters keep the same instances. In the options menu, a null item or any item other than favorites still goes to super. The "-1" station code still only shows the dialog.

A test should feed two suggestion states in a row for the arrival key and assert that `arrivoStations` holds only the second batch, and do the same for the station key. A second test should check that a station search with a code other than "-1" saves and parcels a `Station` with coordinates 0.0. A third should check that a single train result with index 0 opens the detail with its station code.